DragButton has accumulated small readability problems. A single-letter local in the clear-confirm branch of its touch handling and a single-letter parameter in setOnDragButtonListener make the code harder to follow. A local in the drag-save branch is read from a settings class and never used, and that is the only reason the class's import exists. The same kind of cleanup is going on in neighbouring view classes. The touch behaviour, the confirmation dialog and the saved clear-button position must all stay exactly as they are.

In onTouchEvent's clear branch, DragButton casts listener to PhotoUiHolder, takes its ui into a local named u, and builds an AlertDialog from u.activity. The dialog carries the clear_confirm_message and positive and negative buttons wired to ClearConfirmListener and ClearCancelListener, and it is stored on u.dialog. In the other branch it reads getX and getY, pulls AppSettings.settingsName into a local key that nothing reads, and writes the two coordinates under literal preference keys. setOnDragButtonListener takes a parameter l and assigns it to the field.

I rename u to ui and l to listener. Because the new parameter name shadows the field, the assignment has to become this.listener = listener. Without the qualifier it would assign the parameter to itself and silently break registration, so that is the one spot to check carefully. I delete the dead key local. AppSettings then has no other use that I can see here, so its import goes too, but I should confirm that before dropping it.

The comment about the ClassCastException and NullPointerException when listener is not a PhotoUiHolder or is null still describes the code, so it stays. The preference key strings are unchanged.

A test should pin that a listener set through setOnDragButtonListener is the one the clear branch casts. It should also check that the dialog ends up on the holder's ui, and that releasing a drag stores the x and y under the same two keys as before.